Tests that open a native listing page through the app's launcher cannot hand the launcher a deep link. That leaves no way to start the app with a remote-config override, such as turning on the toll-free number experiment, before the listing opens. Tests need a way to launch with an optional link so experiment-gated listing behaviour can be exercised end to end.

Today openListingPage gets the app's launch intent from the package manager, builds that activity with Robolectric, and waits until UserStore reports a guest or active user. The intent always goes out bare, so the launcher never sees any data URI. A test on the toll-free form for a builder's new home needs the app started with a link like move-rdc://remoteConfigOverride carrying the gnl2604_tfn override. The launcher is the natural place for that link, since the app handles its incoming intents there. So I'll add an optional link parameter, defaulting to null so existing callers keep working.

When link is null the launch intent is left exactly as before. Otherwise I call setData on it. I'd rather not make callers build their own Intent, because the helper already owns how the launcher is found. The KDoc should mention the link. A test should confirm that, with the experiment override passed, the email button opens the NewHomesTollFreeNumber fragment.